The repository's accessors are misnamed. `headers` actually returns the stored app configs, `msisdn` returns the device language, `sessionToken` returns the OTP type, and `isLoggedIn` returns the biometric login flag. Callers like the transaction history detail screen read as if they pass request headers into `VietnamTransferInfo`. The names should say what the values are, so readers and future changes are not misled.

In this activity, three branches build a `VietnamTransferInfo` from `localRepository.headers.toMutableMap()`: `PINCODE_METFONE`, the Metfone bill payment branch, and `METFONE`. On the repository, `headers` is only a getter over `localSource.getAppConfigs()`, so what gets passed along is the app configuration map, not HTTP headers. Behaviour is correct. The problem is that the name hides where the data comes from. The repository's other getters and setters have the same mismatch, for example `msisdn` backed by `getDeviceLanguage()` and `saveOtp` writing the device language.

I'm renaming the properties to match their backing calls rather than adding aliases next to the old names. Aliases would leave the misleading names available to new callers. `headers` becomes `appConfigs` here, and the same rename applies in ServicePaymentFragment, AccountFragment and any other caller, probably in files I still need to check. There is no runtime change: the same map is copied with `toMutableMap()` and handed over. A test only needs to pin down that the map given to `VietnamTransferInfo` equals the stored app configs. Compilation will catch any caller I miss.